Our Robolectric UI tests have no shared way to open a list row's swipe menu. The classes test builds the down/move/up touch sequence by hand, inline, so any other test that needs to swipe a row open would have to copy it. Give the test helpers one reusable right-to-left row swipe so tests can open swipe menus the same way.

Right now ClassesTest opens the delete menu on a row by computing the row's vertical centre, reading the list width, and dispatching three MotionEvents straight to the ListView. The down is at 80% of the width, the move at 50% and the up at 20%, spaced 50ms apart. That logic lives only in that test. The Screens helper class already holds shared row utilities, such as text extraction and clicking a shown row by its text, so a swipe belongs there too. I'm moving the sequence into a static helper that takes the list and the row, and keeping the same coordinates and timing so the swipe menu still recognises the gesture. That means Screens gains imports for SystemClock, MotionEvent and ListView, and ClassesTest drops its now-unused SystemClock and MotionEvent imports.

The row must already be laid out, since the helper reads getTop, getHeight and the list width. Callers should keep waiting for children before swiping, as the test already does with idleUntil. The existing assertion that row 1 then shows "删除", followed by the delete confirmation, pins down that the helper behaves the same as the inline code it replaces.